The video settings screen gets its four permission rows (microphone, screen recording, audio recording, storage) from a helper with a one-letter name, `d.p`. That helper sits in an object called `d` under a third-party image library's package name. Nobody reading this binding can tell what the call does or where it belongs. The other binding helpers in that object have the same problem. The rows should be driven by clearly named helpers in the app's own utilities package. Their behaviour must stay exactly as it is today.

Today the binding's `executeBindings` passes each permission view (`mboundView14`, `16`, `18`, `20`) and its unboxed LiveData boolean to `com.bumptech.glide.d.p`. Each call is guarded by its own dirty-flag mask, such as `0x1820L` for the microphone row. `p` sets `isSelected` from the flag and writes "已开启" or "未开启". The class comment also refers to the helper as `com.bumptech.glide.d.p`. The trouble is only naming and placement. An app helper lives in a library namespace under names like `h`, `o`, `p` and `q`. That invites confusion with the real library and hides what each method is for.

I want to move the object itself into `com.bribevo.app.utils` as `BindingAdapters` and give each method a name that says what it does: `setPermissionState`, `setAppIcon`, `setDrawableByName` and `valueOrDefault`. Adding forwarding aliases next to the old object would leave the library-package object in place, so I'd rather not. The methods keep `@JvmStatic`, so Java bindings like this one still call them as statics. Here I only swap the four call targets and fix the comment. The arguments and the dirty-flag guards stay as they are.

Every other caller has to follow: the item bindings for app icons and drawable names, the front sight binding, and any user of `h`. Whether anything else, such as layout attributes, refers to these methods by name still needs a look. A test should pin that `setPermissionState` with true selects the view and shows "已开启", and with false deselects it and shows "未开启". Changing each permission LiveData should still update only its own row.